Changing the email from account settings does not actually change it. The save goes through a sign-in call, so the backend keeps the old email. Saving a new email together with the current password should replace the email on the backend, and the app should keep the resulting auth so the settings show the new address.

Today ChangeEmailUseCase passes newEmail, currentEmail and currentPassword to EmailLoginRepository.login. That is a sign-in, not a credentials update, so the email on the backend never changes. The backend already accepts a PUT to credentials/{dinerId}, the same route UpdateCredentials uses for the password. I'll add updateEmail to ApiClient, sending email, password and new_email on top of authParams. In the repository, a changeEmail method runs an ApiRequest through settings.run, the way the other calls there do. When the reply is non-null it stores it with updateUserAuth(response, true) before passing it on. A null reply is passed on without being stored. ChangeEmailUseCase and its factory then switch to ReceiptRepository, and the DI wiring for that probably needs a look.

The test opens account settings and uses the email row to reach ChangeEmailFragment. It enters the new email and the password, then waits for the settings row to show the new email. It then checks that signing in with the new email returns 200 and with the old one returns 401. Afterwards it restores the seeded email, because the password test shares the account. FixMethodOrder makes the email test run first.